The separate Tianditu geocoding client is named HttpRequestss. That name is easy to mistake for the main HttpRequests client and says nothing about its purpose. It should get a name that says it serves Tianditu, and callers such as LocationHelper should keep working.

LocationHelper builds a request map with the latitude, an appkey entry and a "1" value under an empty key. It gets the geocoding client through HttpRequestss.SingletonHolder.getHttpRequests() and calls requestGeocoder with a Subscriber of TianApiRequest<Geocoder>. The class comment says this client deliberately has no header interceptor and uses its own converter factory. So it is a distinct client, yet its name differs from HttpRequests by one letter. The rename to TiandituRequests moves the file and updates the class, its private constructor, and SingletonHolder's INSTANCE field and getter types.

I am keeping SingletonHolder.getHttpRequests() and the dituRequestApi field as they are, so each caller changes only its import, its declared type and the class named in the getter call. Renaming the getter as well would widen the change for little gain. Every other reference to HttpRequestss still needs a search, including any reflection or ProGuard rules. A compile plus a run of the reverse-geocode path is enough to confirm that behaviour is the same.